In the photo editor, when the last photo in the list is the current one and it is removed, the selection moves onto the trailing add slot. The title then reads an impossible "2/1". After removal, the previous photo should become current, or nothing if none is left, so the counter stays correct.

In AlbumEditAdapter's removal path, the current code takes the item out of the list and calls notifyDataSetChanged. If the removed index was lastSelect, it then calls selectItem(index, true). That works in the middle of the list, because the next photo shifts down into the same index. When the last photo goes, though, the index now points one past the remaining photos, at the add slot. That slot is not a photo, yet it becomes selected, which is how the title comes to say 2/1. I want to keep index when it still names a photo, meaning index < list.size() - 1, and otherwise fall back to index - 1. If the list is now empty, that gives -1, meaning no selection. I also need to check how selectItem treats -1.

The test in AlbumTest covers this. After tapping the add slot's ivAdd and letting the screen settle, it reads the toolbar_title TextView and asserts "1/1", so the re-picked photo is the current one. Only after that does it press tv_right and wait for the editor to finish.